Logging across the app goes through a logger named LogUtils2. Code in the call service, push activity, gifts, live, mine, home and login modules all imports it. We want every caller to use the plainly named LogUtils instead, so there is one consistently named logging entry point and the numbered name stops spreading.

Right now CallService imports com.fenvanor.base.log.LogUtils2. It calls LogUtils2.debug("call", "onCreate====>") in onCreate and LogUtils2.verbose with the fromLive value in onStartCommand, just before startForeground. Many other classes follow the same pattern and call verbose, info, wtf or printXml on LogUtils2. One Kotlin file imports LogUtils2.verbose directly as a member. The fix is a plain rename at every call site. Each import and qualifier switches to LogUtils, and the method names and arguments stay exactly as they are. I'm not adding a wrapper or keeping both names alive, because that would leave two spellings in use.

Before I rely on the switch, I need to confirm that LogUtils exists in the base log package. It has to offer each method these callers use, with matching overloads, both a tag-plus-message debug and message-only verbose, info, wtf and printXml. The static member import also has to resolve. Then I'll search the whole project for any remaining LogUtils2 reference, because more files than these are involved. The build compiling cleanly is the real check. Logging behavior around startForeground should stay the same.